The listing module's Robolectric tests rely on their own screen-launch helpers (startScreen, settle, nextScreen) instead of the shared ones in common, which leaves duplicate test utilities. The listing tests should use the shared helpers so that all modules launch and wait on screens the same way.

Right now each listing activity test imports startScreen, and some also settle or nextScreen, from com.sybelix.listing.ui. There, startScreen takes the activity class plus a Bundle of extras. The shared versions live in com.sybelix.common.ui.activities. Their startScreen takes the class and an optional trailing block that configures the launch Intent. So each call site changes from passing bundleOf(...) to a block that calls putExtras(bundleOf(...)). I keep the extras and keys exactly as they are, so what every activity receives at launch stays the same. For the CustomerReviewsActivityTest I only need the new imports and that call-site rewrite. Its existing settle-until-toast wait already covers the async load.

Other tests probably assumed the old helper drained pending work before returning, and the shared one may not. So tests that assert right after launch get an explicit settle() first. That covers ListingDetails, ChooseLocation, CatalogueList, BuyLeadsDetails and CreateBusinessListing. It also goes in CreateRFQ, before its toast wait. Once nothing uses the listing-local helpers they can go. I still need to check that no other test imports them.